The sound machine screen and its test both detect the Escape key through the bare number 256. That number is opaque to anyone reading the code. The key should be referred to by a readable name so the intent is obvious and the test and screen clearly agree on which key closes the menu.

Right now SesmakinesiScreen.keyPressed compares the resolved key value against the literal 256. On a match it calls closeContainer on the player and returns true. SoundMachineTest builds its KeyEvent with the same 256, so a reader has to know GLFW key codes to see that this is Escape. I want both places to use InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which the screen already imports for getKey. This is better than a local constant in either class because the screen and the test then share a single named source rather than two copies that could drift.

This does not change behaviour, since the named constant should resolve to the same 256. The test needs the new InputConstants import. Its assertions stay the same: keyPressed returns true and the player's containerMenu becomes null afterwards. Other literal key codes elsewhere in the project probably deserve the same look.